The category filter dropdown on the employer job offers screen no longer matches the shared employer profile dropdown menu or its item type, so it fails to build. It should be brought in line so that category filtering and expand tracking work as before.

CategoryFilterDropdownMenu still calls EmployerProfileDropdownMenu with items, label, onItemSelected and onExpand. It builds EmployerProfileDropdownItem from category.name and makes the default item with EmployerProfileDropdownItem.of. The menu now takes options, hint, onItemClick and onVisibilityChange. Items take text and value, the default item comes from create, and the category model exposes label rather than name. So the call site simply has to adopt those names. The menu now accepts a nullable options list, so I can pass dropdownFilters?.categories?.map straight through without a fallback. I keep the behaviour the same: selection still forwards the item's value to onCategoryFilterApplied, and visibility changes still go to onCategoryFiltersExpanded.

CityFilterDropdownMenu has the same drift and needs the same edit. DropdownFiltersRow should pass onCategoryFiltersExpanded instead of onCategoryFilterClick, and the city callback needs the matching rename. A test should check two things. Picking a category reports that category's id. Opening and closing the menu reports true and then false through the expand callback.